The session list's diff callback, like much of the surrounding code, refers to library types by short, opaque names such as `r` and `kotlin.e.a.b_2`. These say nothing about what the class implements or what it holds. We want it written against the real, readable RecyclerView and Kotlin types, so the code is understandable and builds against the libraries as published. Behaviour must not change.

SessionListUpdateCallback implements the RecyclerView interface imported as `r`. It forwards insert, remove, move and change notifications to SessionAdapter, and each position first goes through `positionMapper`. That mapper is typed as `kotlin.e.a.b_2<Integer, Integer>`, and the constructor casts its `? super Integer` argument down to that type. From how it is used, `r` is probably ListUpdateCallback and `b_2` is Kotlin's one-argument function type, Function1. I rewrite the import, the `implements` clause, the field type, the constructor parameter and the cast to use those names. The mapping logic, the PatchProxy guards and the notify calls stay as they are.

I am not adding a wrapper or alias, because the aim is for callers and readers to see the standard types directly. Sibling classes get the same treatment: DiffSuccessConsumer moves to DiffUtil.DiffResult, Rx Consumer and Function1, and other modules move to Observable, PublishSubject and Disposable. Every constructor site that passes a mapper lambda still needs a look to make sure it hands over a Function1. The overridden method names such as `a(int, int)` are unchanged here, and whether they line up with ListUpdateCallback's real method names is something I still need to check. A test should build the callback with an offset mapper and assert that the adapter receives the mapped positions and the unchanged counts.